When the app crashes with no screen open, the crash handler should keep the report on disk and tell the user with a notification they can tap to send it. The code that sets up the notification channel, checks the permission and posts that notification goes through in-house wrapper classes with unclear names and bare numeric constants. This makes it hard to confirm what the notification does or whether it appears at all. The crash notification should be built on the standard AndroidX notification facilities, and its behaviour should be pinned down by a test.

Right now `CrashReportHandler` gets a notification helper from `NotificationHelper2.from` and builds the channel with `new ParserContext((byte) 16)`, so the channel id and importance can't be read. It asks for the channel through `getChannel()` with no id. It fills a `TextCompat` by setting fields directly: `notification.icon`, `color`, `contentTitle`, `contentText` and `category`, with the two text fields wrapped in `TextCompat.fromHtml`. It turns on auto-cancel as `setFlag(16, true)`. The permission check calls `CompatUtils2.checkPermissionGranted`. None of this tells me whether the notification is posted to "crash_reports" with sensible settings.

I'll move to `NotificationManagerCompat`, `NotificationChannelCompat.Builder("crash_reports", IMPORTANCE_DEFAULT)`, `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`. I could keep the wrappers and just name their constants. I'd rather not, because the AndroidX types already say plainly what each step does: `setSmallIcon`, `setAutoCancel`, `getNotificationChannelCompat("crash_reports")`. The title and content text go in as the localized strings without the `fromHtml` wrapping.

The decision logic stays as it is:
- On API 33 and above without POST_NOTIFICATIONS, the handler returns without posting, and the report stays on disk.
- Otherwise it posts only if notifications are enabled and the channel is either missing or has an importance other than 0.

The content intent keeps request code 9042, the same intent flags and the same PendingIntent flags. The notification keeps tag "crash-report" and id 0.

That tag and id pair has to match the cancel call in `CrashReportUtils`. That call moves to `NotificationManagerCompat.from(context).cancel("crash-report", 0)`, where the tag now comes first, unlike the old `cancelNotification(0, "crash-report")`. Swapping the arguments by mistake would not compile, since `NotificationManagerCompat` has no `cancel` that takes an int followed by a String. The same file has a few other small adjustments:
- `getGroupValues()` replaces the cast of `getGroups()` on the file-name match.
- `pair.getSecond()` replaces the field access.
- `MiscHelpers.writeAtomically` and `LocaleUtils.getLocalizedContext` replace the old helper calls.

Whether other callers still use the old helpers needs a look.

The test should drive the real startup path. It turns on the crash-handler preference, restarts the application, and checks that the default uncaught-exception handler is a `CrashReportHandler`. It then grants POST_NOTIFICATIONS under Robolectric and calls `reportCrash(null, …)` with an `IllegalStateException("boom")`. It asserts three things:
- exactly one unsent report exists;
- that report contains "IllegalStateException: boom";
- the shadow notification manager holds a notification under tag "crash-report", id 0.

The test must restore the previous default handler afterwards so other tests aren't affected.